The class that pairs a position with a value still refers to two collaborators by unclear short names: the session-stub task interface it implements and the helper that wraps a single item into a spec list. Readers cannot tell what these are. Give them descriptive names so the code reads clearly, with no change in behaviour.

RowRangeProvider implements ControllerPlayerTask and an interface called jq2. Its i method casts value to SessionMediaItem, wraps it with kw1.n, and passes that to host.s together with 0 and position. Neither jq2 nor kw1 tells the reader anything. From how i is used, jq2 is probably the task interface run against the session stub, and kw1.n builds a single-element spec list. DefaultsHolder uses the same helper to build its defaultSpec from a KeyedLocks. So SessionStubTask and SingletonSpecLists fit. This is only a rename, and nothing else in the class needs to change.

The renames have to reach every reference across the project, not just this file and DefaultsHolder. Other implementers of jq2 and other callers of kw1.n probably exist, and I still need to check for them. The argument order, the 0 and the position handed to host.s all stay as they are. A compile of the whole project will confirm the rename. Any existing test of i should still see the same call to host.s with the singleton list, offset 0 and the stored position.